The city-selection screens hand their result back by calling setResult with a bare -1. Readers must know or look up that -1 means "OK", and comments in places explain it. The result code should state plainly that the selection succeeded, everywhere the screens finish.

In SubDistrictItemClickListener, a tap on a sub-district saves the selected country. It puts the buildCityResult payload under "didizengshilist_result" and then calls setResult(-1, intent) before finishing. Here -1 is the raw value of Activity.RESULT_OK, so the behaviour is correct but the intent is hidden. The same literal appears in the sibling listeners of this package (CityItemClickListener, CountryItemClickListener, ConfirmClickListener, CityClickListener, CountryClickListener, CityRowClickListener), and some of their comments spell out that -1 is RESULT_OK.

I'll import android.app.Activity and pass Activity.RESULT_OK in each of these places. I prefer that to a local constant because callers in onActivityResult compare against the same framework name. The -1 arguments to buildCityResult mean "no sub-district" or "no district", not a result code, so they must stay literal. The comments that explain the -1 result code should be trimmed. The constant has the same value, so behaviour does not change. A test should still assert that finishing after a sub-district tap yields RESULT_OK along with the expected extra.